The listener fields on the agent and user plugin base classes are misspelled as "lisener" (`_lisenerSDKAct`, `_lisenerUserAct`). The typo spreads into every subclass that fires callbacks and makes the code harder to search and read. Correct the spelling everywhere, with no change in behaviour.

The protected fields `_lisenerSDKAct` in FendeBexAgent and `_lisenerUserAct` in FendeBexUser hold the listeners. Their setters, and the getter on FendeBexUser, write and read them. Subclasses touch them directly. PluginAgent checks `_lisenerSDKAct` for null inside the valvivikStart callbacks and reports kSDKActionInitSuccess or kSDKActionInitResultForceClose. PluginUser does the same for login, select-server and logout. The names stay protected fields and callers reach them by name, so a rename is only safe if it covers every reference together. The alternative is adding accessors and leaving the fields misspelled, which keeps the typo alive. Since the fields are only protected, renaming them in place is simpler.

I rename both fields in the base classes and update every subclass reference. That covers the init-success and exit callbacks in PluginAgent and all the listener uses in PluginUser. Other channel plugins that subclass these bases probably use the old names too and need a search before I'm done. The public setActionListener/getActionListener signatures are unchanged, so outside callers are unaffected. There is no logic change. The null checks and the order of results, login success before kSelectServer, stay as they are. A compile of every subclass is the main check. A test that sets a listener and drives the init success and exit callbacks should confirm each still fires its result code.